The test that opens a member's profile from a fan's grid cell only checks that his name appears on it. It should also catch a dead chat button: one that is visible but does nothing when tapped. A user tapping such a button gets no response.

Today aFingerOnHisCellOpensHisProfile scrolls to the member's name, taps it, follows to UserProfileActivity and waits until the profile shows his name. After that it stops. It says nothing about the chat button on that profile, activityUserProfile_chatLottieImageView. A chat button that appears but has no click listener would pass unnoticed. Other tests on the profile screen are also gaining checks on what the profile should not show, such as the post mark and the dislike button. This is the same kind of check.

I want the rule to be "shown implies clickable", not "never shown". The chat button may rightly be hidden for some members. So I assert the negation of isShown() && !hasOnClickListeners(). The assertion must run after the wait for his name, so the profile has loaded before I look. Otherwise a listener set later during loading could make the test flaky. I also extend the method's doc comment so it describes this.